Turning auto-rotate on or off from the viewer's surface view should reliably start or stop the model's rotation. The view-mode setter should be named setViewMode, after ViewerSettings.ViewMode. The second-eye draw call should be named for what it does.

Right now XyzGLSurfaceView.setAutoRotate passes the flag through renderer.getScene().setAutoRotate. GlRenderer already has its own autoRotate field next to azimuth, and that field is probably what drives rotation. Going through the scene may leave the renderer's copy stale. Rather than keep two copies of the flag in sync, I'm giving GlRenderer a plain setAutoRotate setter that writes its field. The surface view will call it directly and keep its existing null check on renderer and its requestRender afterwards. The setter runs on the UI thread while the GL thread reads the field, so I need to check whether autoRotate is volatile, like Background's size is.

While I'm here, I'm renaming setViewerMode to setViewMode so it matches ViewerSettings.ViewMode, and every caller has to be updated. For eyeIndex other than 0 the draw loop will call node.drawClipped instead of drawStereo, so the node class must offer drawClipped with the same arguments. A test should check two things. Toggling auto-rotate through the view must change the renderer's state. setViewMode must still give every object the new mode's material.